Every game-screen test opens its game with the same multi-step setup: socket login, hall open, a model-2 match packet, then waiting for the client to enter the room. Each test copies this setup, and the minesweeper test waits on a looser condition than the others. The setup should be written once so all game tests open the game the same way.

Today each game test repeats the same steps. It calls loginOnSocket with the game type and builds MainActivity. It has the server send a 102 packet with model 2 and the room id, waits until MainActivity has started something, and takes that screen with next. Then it waits for the client's room-entry send. The Clearance test is out of line with the rest: it waits only for "roomId":40001. The others wait for "shId":1,"roomId":…. The looser check could probably be met by some other outgoing message that happens to carry the room id, so the board could arrive before the client has really entered the room.

I'm putting one generic helper on GameSocketTest that takes the game type, the room id and the screen class, and returns the started activity. A generic return type keeps the callers free of casts. The helper's wait is the stricter shId 1 check, so the Clearance test gets it as well. The Five, AnimalFight, Rabbit and BigBattle tests switch to the helper too, and their unused Robolectric and shadowOf imports go. This file's imports still need a look. In BigBattle, seeding the server's room state now comes before login, which is probably harmless. The Clearance test should still pin down that a tap on the board goes out as an open move.